In the service order list, the confirmation dialogs for delete, delete-after-service, confirm receipt and cancel order can fire the wrong action. If a user closes a dialog with back or a touch outside it, the next action they pick reuses that old dialog, and confirming it runs the earlier action on the earlier order. Cancelling an order can also corrupt a list request being built at the same moment. On top of that, a failed delete or cancel gives the user no feedback at all. Each confirmation should act only on what the user just chose, and failures should be reported.

Right now a single `confirmDialog` field serves `onDelete`, `onDeleteByServed`, the confirm-receipt case and the cancel-order case. Each builds a new `TipDialog` only when the field is null. The comments assume any click on the dialog resets the field. That does not hold for back or an outside touch, which close the dialog without a click and leave the field set. So the next action skips construction and shows the old dialog, with a listener that captured the old `dto`, `subNumber` and `position`. Confirming it deletes or cancels the wrong order and removes the wrong row.

The smallest fix is to null `confirmDialog` at the start of each of those four paths, so a fresh dialog with the right closure is always built. I keep the existing `if (confirmDialog == null)` blocks as they are so the change stays minimal. Another route would be to hook the dialog's dismiss or cancel events and reset the field there, but I would have to check whether `TipDialog` exposes them, and it spreads state handling around. Resetting right before building is local and clearly correct. The comments need rewording so they no longer claim a click is what resets the field.

The second problem is `params`. `cancelOrder` clears and fills the same field that `requestOrders` uses. If a cancel runs while a list request is being assembled, either call can lose or pick up the other's keys. `cancelOrder` should use its own local `HashMap`, so the field belongs only to list requests. The comment in `requestOrders` that calls the field shared with `cancelOrder` has to change. I need to confirm the `Map` and `HashMap` imports are there.

Finally, the delete `onError` only logs and the cancel `onError` is empty, so the user sees nothing on failure. I'll show "删除失败" and "取消失败" toasts there. The row stays in place on error, as before.

Tests should cover this: open the delete dialog and dismiss it with back, then start cancel on another order and confirm. The cancel must hit the second order's `subNumber` and position, not run the earlier delete. A network error on delete or cancel should show its toast and leave the list unchanged. A cancel overlapping a list refresh should not add `subNumber` to the list query.